The screen-scaling helper that the inventory screen uses to place everything has a name that reads like an object instance, not a static utility for converting layout coordinates to screen pixels. The monster definition type has the same problem: its name does not say that it is a template used to build monsters. Both names confuse people reading the drawing and spawning code. I want both renamed to names that say what they are, with every caller updated and no change to where anything is drawn or which monsters spawn.

The inventory scene calls the scaling helper everywhere it positions something. It calls `scaledPoint` for the item icon offset in a slot, the stack count position, the "Used inventory space" line, the BACK, DROP and INFO labels, the DMG/DUR and AC/DUR rows, and the description start point. It calls `scaleX` to narrow the description width and `toFixed` to nudge the icon down in its cell. All of these go through `ScaleInstance` as static-style calls. The name suggests an object you hold a reference to, and that misleads anyone reading the layout code. What the helper does is turn coordinates on a fixed design grid into screen positions, so I am renaming it to `ScreenScale`.

This is only a rename. Every argument stays as it is: (100, 80), (170, 20), (500, 690), (940, 900), (60, 770), the 80 passed to `scaleX`, the 8 passed to `toFixed`, and the 830-row coordinates. I am not touching the arithmetic around them either. The `+ 1` and `+ 4` pixel nudges on the icon, the subtraction of the text width to right-align the count, the halving to center the capacity line, and the `128 - startPosition.x - scaleX(80)` width all stay. An alternative would be to wrap the old name in a forwarding class, or keep an alias during a transition period. That leaves two names for one thing, and the confusion I want gone would remain. So I am changing the declaring class and every call site in one step.

The monster definition type gets the same treatment. `MonsterDef` becomes `MonsterTemplate`. The loader fills one per data line whose level is in range with name, level and animation name. `GameState2` walks `ItemFactory.monsterDefs` to build the animation paths. `ItemFactory` looks one up by name in `createMonsterByName` and collects candidates in the two level-range pickers. All of those casts, locals and array types need the new name. The seeding order in the pickers matters, because reseeding comes before enumeration so the same seed gives the same pick. I must not disturb that while editing. I am leaving the `monsterDefs` table name alone for now, since it is a field, not the type. Renaming it would widen the change for little gain. The `Monster` constructor probably takes the definition type as a parameter, so its signature and the class file itself need the new name too. I also still need to look for any other references across the project.

The edge cases are about missing a reference, not about behaviour. Java gives a compile error for any leftover mention of the old class names, which is a helpful safety net. But string-based lookups, comments and any reflective use would not be caught that way, so I want a project-wide search for both old names once the build is clean. Some call sites in the armor and weapon branches call `scaledPoint` and ignore the result. Those get the new name along with everything else. I am not reshaping them as part of a rename.

The inventory scene reads `GameState2.player.inventory` for weight, coins and items. Nothing about those reads changes. The gold path still draws the live coin total and returns early, and the spell path still appends the count.

For tests, the thing to pin down is that nothing moves. A check that `scaledPoint`, `scaleX` and `toFixed` return the same values for a handful of the inputs used here would catch an accidental edit during the rename. On the monster side, a seeded call to either level-range picker should return the same monster before and after, and `createMonsterByName` should still resolve a known name from the loaded data.